The photo pager and list adapters build their Glide requests with cryptic one-letter method calls (`a`, `b`, `i`, `j`, `f`). Nobody can tell what the image loading does, and it breaks against the real Glide API. These calls should use Glide's named request options so the code is readable and compiles against the library.

Right now the pager adapter loads each `Photo` from `"file://" + photo.getData()` through `glideRequests` and then chains `.a(0.1f)`, `.j()`, `.i()`, `.override(800,800)`, `.a(placeholder drawable)`, `.b(broken-image drawable)`. From the arguments I can match each call to Glide's option: a 0.1f float means a thumbnail size multiplier, the photo icon is the placeholder, and the broken-image icon is the error drawable. That leaves `j` and `i`. In the list adapter `j` sits where `dontAnimate` belongs, and `f` sits where `centerCrop` belongs. So the pager's `i` is probably `dontTransform`. I rename these to `thumbnail`, `dontAnimate`, `dontTransform`, `placeholder` and `error`, and the list adapter's calls to `centerCrop` and `dontAnimate`.

The `override(800,800)` size and the `-1, -1` layout params stay as they are. I keep the chain of `RequestBuilder` casts for now so behaviour does not change. Cleaning them up is a separate step. Other adapters probably need the same renaming, so I still need to check them. A test should confirm the pager still shows the placeholder while loading and the error drawable for a missing file.